Naming across the HTTP signing and callback code is inconsistent. It has an uppercase local `SIGN`, a misspelled `ALORITHM` constant, a `PrivateKey` parameter, misleading `errno`/`throwable` parameter names, and bare "000"/"-3" literals. This makes the code harder to read. Clean up the naming without changing any behaviour.

In GParamsUtil the signing method defaults `sign_type` to "RSA2". For "RSA2" it computes an HMAC-SHA256 of the parameter string, and for anything else it computes an MD5. It then stores the result under the "sign" key. The local variable holding that result is named `SIGN`, which reads like a constant. I'm renaming it to `sign` and leaving everything else alone: the branch condition, the key placeholder, the map key and the return value. A broader restructure, such as switching on the `SIGN_TYPE_*` constants in MacHash256Util, would be tempting but falls outside a naming cleanup.

The same pass runs through the related code. MacHash256Util gets `ALGORITHM`, a camel-cased `privateKey`, and the pointless `re_md5` temporaries dropped. The callback classes rename `errno`/`throwable` to `message` and `error_data` to `errorData`, and use Cons_http constants in place of "000", "000000", "-2" and "-3". I still need to check that those constants hold the same string values, and that subclasses overriding `onFailure` still compile. A test should confirm that the produced sign values are identical for both the RSA2 and MD5 paths.